Our fragment base class defines a protected helper, getLifecycleActivity(), that does nothing except return getActivity(). The question-paper fragment and the base class itself call it everywhere they need the host activity. The name suggests it differs from the standard Fragment accessor, perhaps in lifecycle-awareness or null handling, but it does not. Readers have to look it up to learn that. Please remove this indirection so fragments use the platform's own accessor directly. Behaviour must stay exactly the same, including download paths, receiver registration, ads and preferences.

BaseFragment extends androidx Fragment and declares getLifecycleActivity(), documented only as "the activity that hosts this fragment". Its body is a bare return of getActivity(). It is the only reason BaseFragment imports FragmentActivity. It adds no null check, no lifecycle check and no caching. Every caller gets exactly what getActivity() returns, including null when the fragment is detached.

The trouble is naming, not behaviour. A method called getLifecycleActivity reads as if it were safer or more lifecycle-aware than getActivity(), and someone could rely on a guarantee it never gives. In QuestionPaperFragmentNew the wrapper appears in onActivityCreated and onDestroy to register and unregister the download-complete receiver. It is also used to build the external-files paths for the PDF, to fetch the DownloadManager system service, for toasts, for Downloader.getInstance, and to start ViewPaperActivity and set its transition. In BaseFragment it feeds getSharedPreferences in onViewCreated, InterstitialAd.load and mInterstitialAd.show.

One alternative is to keep the helper and give it a real contract, such as calling requireActivity() or returning null-safely. That would change behaviour: requireActivity() throws where getActivity() now returns null. This task is meant to be neutral, and crash or no-op semantics in callbacks like onComplete are a separate decision. Another alternative is renaming the helper, but that keeps a layer that carries no meaning. I will delete the method and its unused FragmentActivity import, and call getActivity() at each site. Each replacement is mechanical and keeps the same return type.

The edge cases deserve care only to confirm nothing moves. The file-name formula and the "/Downloads/" path under getExternalFilesDir(null) must stay byte-for-byte identical. The comments say changing them would leave earlier downloads unrecognised, so only the receiver expression changes. The receiver must still register and unregister against the same activity instance. That holds because both calls resolve through getActivity() on an attached fragment. The Downloader listener's onComplete toast could still see a null activity if it fires after detach. That risk exists today and stays as it is. This change neither fixes nor worsens it.

Beyond these two files, any other BaseFragment subclass that calls getLifecycleActivity() would stop compiling once the method is gone. I still need to search the project for remaining references before deleting it. The compiler will catch any I miss, which makes this removal low-risk. Since the method is protected, only subclasses and classes in BaseFragment's own package can reach it.

There is little behaviour for a test to pin down, since the goal is equivalence. A build confirms no references remain. A useful check is that the computed save path for a given QuestionPaper matches what was produced before, so an already-downloaded file still opens directly without a network call. Another is that opening and destroying the fragment registers and unregisters the receiver without an IllegalArgumentException. A quick manual pass should also confirm that interstitial ads and the preference counters still work from BaseFragment.